The delete button on a material row is wired to the management fragment rather than to the list adapter that renders the row. It takes its dialog context from the fragment's unclear `l()` accessor. It should be tied to the material-info adapter and use that adapter's context, matching the other row click listeners being moved to adapters.

Today `DeleteMaterialClickListener` holds a `ManagementFragment` as its owner. On click it builds a QMUI message dialog from `owner.l()`, asks "确定要删除该物料吗？" and binds the owner and item only to the confirm action. The row belongs to `MaterialInfoAdapter`, though, and the sibling `PositionClickListener` is also moving from the fragment to that adapter, reading its `listener` field instead of `callback`. Other adapters and item providers are dropping `l()`/`c()` for `getContext()`. So the owner should become `MaterialInfoAdapter`, in both the field and the constructor, and the dialog context should come from `owner.getContext()`.

The message, the dismiss-only cancel action and the item binding stay as they are. What else has to change: whatever constructs this listener must now pass the adapter. The confirm action that receives the owner probably needs the same type change, and that still needs a look. A test should pin down that the dialog opens with the adapter's context, and that confirming deletes exactly the bound item.